The Spot schema class calls the ORM runtime through very short names, such as `b` for registering the shared instance, `d` for the column path alias, and `t`, `n`, `R` and `z` when binding statement arguments. It is unclear which of these binds a long, a string, a double or a null, so the class is hard to review and easy to get wrong. I want these calls to use the runtime's descriptive names, consistently with the sibling schema classes. Behaviour must not change: every insert must bind the same values at the same positions.

Today the shared `INSTANCE` is built through `Schemas.b`. The constructor takes its alias from `columnPath.d()`, or null when no path is given. `bindArgs` binds 1-based positions. Position 1 gets `getLastInsert()` through `t`. Positions 2 to 9 take either a value or `z` for null. Strings such as spot id, source, name, iata, type and postal code go through `n`, and latitude and longitude go through `R`. Position 10 gets `getId()` through `t`, but only when `withoutRowid` is false. The logic is sound. The problem is that these names say nothing about what the calls do, so a reader can only work out the types by matching them against the getters.

I plan a pure rename that keeps the structure as it is. `Schemas.b` becomes `register`, `d` becomes `getAlias`, `t` becomes `bindLong`, `n` becomes `bindString`, `R` becomes `bindDouble` and `z` becomes `bindNull`. I could fold the repeated null-or-value branches into a helper, since the code clearly invites it. I won't, because the point here is readability without any behaviour risk. Keeping the explicit branch per position also keeps the comment accurate that every position up to 9 is always bound. The one thing I must check is that each short name maps to the right typed binder in every call. For example, latitude is bound as a double and not as a long, and a wrong mapping would still compile for some overloads.

The same renames apply to the sibling schemas: `SpotHistory_Schema`, `Address_Schema` and `Media_Schema`. Those also use serializer renames such as `serializeStringCollection`, `deserializeDate` and the matching date serializer. Other generated schemas probably use the old names too, and I still need to search the project for leftover single-letter calls so that nothing is half-converted. The runtime has to actually provide the descriptive names, which I should confirm before building.

A test should bind one Spot with every nullable field set and another with all of them null. For each position from 1 to 9 it should check that the right typed value or a null was bound. It should also check that position 10 holds the id when `withoutRowid` is false and is left untouched when it is true. A small check that a schema built with a column path gets that path's alias, and one built with null gets none, covers the constructor.